Step three of driver signup (vehicle info) misleads the driver when the save does not go through. If the server refuses the vehicle, for example because the number is already taken, the driver gets no reason. If the request fails outright, for example because the session has ended, the app still shows the "account under review" popup and its OK button opens the main screen. The driver should see the server's message or the error and stay on the form to fix it and send again. Separately, the vehicle edit screen's loader should close when its brand list is refused.

Today the save in VehicleInfoActivity shows the "Your account verification is in process…" toast for every successful response, before it checks the code. Only code 200 stores the profile and shows the review popup. Any other code does nothing visible beyond that toast, so the server's reason never reaches the driver. The error consumer is worse: it shows an error dialog with "Document Saved" and "Success", then calls showNotificationPopUp("Account is under review"). That popup's OK takes the driver into MainActivity even though nothing was saved.

I'll move the verification toast inside the 200 branch and toast it.message in the else, so a refusal such as a duplicate number reads as the server wrote it. On failure I'll drop the review popup and show a proper error dialog: ErrorHandler.getMessage(it, this) with the err_hint_alert title. No activity starts, so the form stays filled and the upload button can simply be pressed again. I considered keeping the popup on failure so the driver is never stuck. But sending someone to the main screen with no vehicle on record only hides the problem.

While in this file, the photo picker result has a related crash path. If ContentUriUtils.getFilePath returns null, the File constructor throws, and the catch rethrows the exception unchanged. Returning early when the path is null means that photo simply isn't taken, instead of crashing.

For tests in SignupTest, I'll pull the form-filling part of the existing step-three test into a helper that takes the vehicle number and returns the activity. The happy-path test then clicks upload and checks the review popup and MainActivity, as before. A new test runs against its own server and signs in the seeded driver. It submits that driver's own car number, "DHA-GA-11-2345", and waits for the toast "The vehicle number has already been taken.". It then swaps the access token for a dead one, presses upload again, and expects a dialog whose message is unauthorized_error, with no next started activity. That pins both the refusal and the failure paths, and shows that a second press after a refusal still sends. The shared server has to be restored in a finally block so later tests are not affected.

Finally, I'll add a test for the vehicle edit screen. It opens UpdateVehicleInfoActivity with a user_id the server doesn't know ("99"), waits for the "No such driver" toast, and asserts the latest dialog is no longer showing. The production side of that, closing the loader when the brand request is refused, still needs a look in UpdateVehicleInfoActivity, probably by hiding progress on the non-success and error branches.